The animation listeners around the paint editor still refer to the paint view's drawing switch and bitmap export by outdated names, which no longer match the paint view and activity. They should use the current names so the project builds and the editor tests can run.

In EditorHideListener, hiding the editor records paintUndoEnd and paintRedoEnd from undoStrokes and redoStrokes. It then switches drawing off through paintView.drawingEnabled, invalidates, and exports the strokes with exportBitmap(true) into paintedBitmap so paintImageView keeps showing them. The stack reads already use the stroke names, but the switch and the export still use older names. The paint view probably exposes these now as editing and getBitmap(boolean). I keep the order the same: drawing goes off first and the export comes after, because the comment depends on that.

This is only a rename, so the behaviour must stay the same. EditorShowListener needs the same switch to editing = true. The undo/redo state listener, the sticker seek bar code and the share path still need a look for stale names too. A test should hide the editor after drawing a stroke and check two things: paintImageView shows the exported bitmap, and the paint view stops accepting input.